Table layout calls across the UI screens wrap plain integer literals in explicit boxing, for example colspan(Integer.valueOf(4)) in the hiscore screen. This is noisy and misleading to read. The layout code should pass plain int literals and behave exactly as it does today.

In the hiscore screen, both the title separator image and the score list are added to titleRow with colspan(Integer.valueOf(4)). The same form appears in the favorite windows, the settings and confirm dialogs, and the victory screen, for colspan and also for align. Those Cell methods probably take a primitive int, so the boxed Integer is created and then unboxed again right away. It does nothing except make the reader wonder whether an object overload is meant. Writing colspan(4) removes that doubt.

I keep every value the same, 4, 2, 3 and align 1, and only drop the wrapper. I won't swap align(1) for a named alignment constant here, since that is a separate readability change. I still need to check that no Cell method has an Integer-only overload that the boxed call was picking on purpose. Layout stays the same, so a test only needs to confirm that the hiscore table still spans four columns and that the build compiles cleanly.